On the special product list screen, switching the sort to "by hot" or "by new" sometimes loads the wrong page instead of starting from the first page. When a refresh returns no products, the old list stays on screen and no empty-state view appears. And when loading a further page fails, the page counter stays advanced, so the next attempt skips a page. The list should always restart at page one when the sort changes, show the empty state when a refresh yields nothing, and retry the same page after a failed load-more.

In the "by hot" and "by new" sort handlers, load() is called before PAGE_INDEX is reset to 1. The request therefore goes out with whatever page index was left from earlier scrolling, and the reset only affects the next request. The fix is to move the reset ahead of load(). I keep the mByNew/mByHot assignments after load(), as they are now. I still need to check whether load() reads those flags. If it does, it would pick up the previous sort, and the same ordering problem would apply to them.

In the response handling, when the bean carries no new products, the code only sets hasMore to false. mList keeps the earlier contents, and the success branch always hides mEmptyView. I want the else branch to reset mList to a fresh empty list. Then, after handleProductList(tage), mEmptyView is shown only when tage is HANDLER_ACTION_REFRESH and mList is empty. On load-more, an empty page must not blank the screen or show the empty view, so the check is tied to refresh. I should confirm that handleProductList rebuilds the adapter from mList on refresh. Otherwise the stale rows would still be drawn.

On failure, loadFailed runs, isLoading is cleared, and the list resets, but PAGE_INDEX stays where it is. It was presumably incremented before the load-more request went out, so I decrement it when tage is HANDLER_ACTION_LOAD_MORE and PAGE_INDEX is greater than 1. The lower bound keeps it from dropping below the first page. Tests should cover these cases: switching sort after paging deeper requests page 1; a refresh with an empty result shows the empty view; an empty load-more keeps the existing rows visible; and a failed load-more followed by a retry requests the same page again.